On the onboarding screen the system bars start hidden, as they should, but tapping a page does nothing. Users expect a tap to bring the status and navigation bars back and a second tap to hide them again, as on the activity's root. The pages of the pager swallow the touch, so people cannot reach the bars during onboarding without first skipping it.

OnboardingActivity starts fullscreen: after setup and a second of main-looper idling, its root view has SYSTEM_UI_FLAG_FULLSCREEN set. The root probably has a click handler that toggles the bars, but the ViewPager covers the whole root and takes every touch, so a tap on a page never reaches it. Each page is an OnboardingPageFragment. In onCreateView it already wires btn_finish, and that is where I can forward the tap. I give the page view a click listener that looks up R.id.root on the activity and calls performClick on it. The toggle logic then stays in one place, and I avoid both intercepting touches in the activity and copying the toggle into the fragment. Skip and Finish are separate child views with their own listeners, so their behaviour should not change, though I want to confirm this. Swipes should still page, because a click only fires when the touch ends without a drag.

In StartFlowTest I'll add a small helper that dispatches a DOWN then an UP at a point on the root, idles the main looper, and reports whether the fullscreen flag is clear. The test should then pin down three things: the screen starts hidden, a first tap shows the bars, and a second tap hides them again.